The client execution configuration has its own small helper for "use the stored value if the key is present, otherwise keep the default". That helper needs an unchecked cast and a warning suppression, which hides typing mistakes. Replace it with the standard library so the code is shorter and type-checked. Behaviour must not change: missing keys must still leave the NIL defaults in place, because isValid and getVMOptions dereference these fields.

Today the constructor reads five keys from the ReadableDataMap: propVmOption, propExecutionDatabaseName, propExecutionServerName, propJNLP and propClientExecutionFileUrl. It passes each result of getIfPresent, together with the current field value, to the private valueOrDefault. That helper takes a Data and a generic fallback and returns the value cast to T, or the fallback when the value is null. The unchecked cast is the problem: the compiler infers T from the field and accepts any Data, so a type mismatch would only show up as a failure at run time. Objects.requireNonNullElse, together with an import of java.util.Objects, has the same semantics without a cast, so the helper and its @SuppressWarnings can go. Where else similar hand-rolled fallbacks are being simplified probably also needs a look.

There are two edge cases. First, requireNonNullElse throws if both the value and the fallback are null. The fields are initialised to NIL according to the existing comment, so the fallback is probably never null, but I should confirm each initialiser. Second, without the cast, the type of getIfPresent has to fit each field's declared type, and I still need to check that. This also needs Java 9 or later. A test should build the configuration from a map with all keys present and from one with none. It should assert that the stored values are picked up, that the NIL defaults remain, and that isValid and getVMOptions do not fail in the empty case.